When I add a viewing period in the add-period screen, the screen closes right away, before the server has answered. If the server refuses the period, nothing tells me, and what I entered is lost. The screen should close only once the server has saved the period. If the server refuses it, the form should stay open with a failure message.

The save handler builds the period item and calls setGlobalRight(), then calls onBackPressed() straight away. The post is asynchronous, so the screen closes before any answer comes back. In the onSuccess callback, the reply is only logged and object.getInt("ret") is read and thrown away. That is why a refusal goes unnoticed. I will drop the early onBackPressed() and move the close into onSuccess. The screen closes when ret is 0. Any other ret shows a short "添加失败！" toast and leaves the form open, so the user can fix it and retry. A JSON parse failure or a null body still only logs, so the screen stays open in those cases too. That seems acceptable, but it is worth noting.

The existing test asserts isFinishing() right after the click, so it has to wait for finishing instead. I'll add a test that posts a period for a user the server rejects. It should check that the toast text appears and that the activity does not finish.